The fish movement code carries conversions that do nothing, which clutters the step that computes a fish's per-frame displacement from its speed and heading. The code should read cleanly with no change in how far or which way the fish move.

In the update step, mdx and mdy take half of mFishVelocity times mVelocitymodifier, add distvelcorrection, scale by mVmnoznik, and multiply by the cosine or sine of mRotation. The half-speed term is wrapped in its own (float) cast. The outer (float) cast already narrows the final product, so the inner cast only adds noise. This is part of a wider tidy-up that also drops needless boxing and unboxing in the preference handler and an empty super() call.

The one thing to get right is that results stay the same. The division by 2 happens before the inner cast, so if mFishVelocity and mVelocitymodifier are integers, it truncates the same way with or without the cast. If they are floats, the cast does nothing. If either is a double, dropping the cast keeps a little more precision before the final narrowing, so I still need to check their declared types. A test should check that mdx and mdy match the old values for odd speeds and a few rotations.